Reading playlists from the local database does not handle missing timestamps. The updatedAt and syncedAt columns can be NULL, and user records treat a null sync or update time as meaningful: a missing syncedAt is replaced by the epoch when a record is marked updated. The playlist DAO still reads these columns into non-null Date values. Rows with empty timestamps should load with those fields as null, matching the entity's nullable properties, so that sync bookkeeping works on records that were never synced.

In the playlist DAO, each row reader first checks whether the updatedAt or syncedAt column is NULL. If it is, the raw Long? is set to null, and that value goes to Converters.fromTimestamp. The result is then stored in a local declared as a non-null Date. There are three such readers. Two of them handle both updatedAt and syncedAt, and the third, which uses cursor indices, handles only syncedAt. The declared type contradicts the null path just above it. The converter takes a nullable Long and probably returns null for null. The UserData interface also declares syncedAt, updatedAt and deletedAt as Date?. The fix is to make those locals Date? so they match the column and the entity.

I do not want to coerce null to a placeholder date while reading. UserData gives null its own meaning. markAsUpdated replaces a null syncedAt with Date(0L) itself, and deleted is true exactly when deletedAt is non-null. A default supplied at read time would hide the "never synced" state. For deletedAt it would mark every reminder as deleted. A non-null assertion would simply crash on those rows.

The same mismatch exists in the reminders DAO for updatedAt, deletedAt and syncedAt. It also exists in the scripture books DAO for chaptersUpdatedAt, images and audioDescription, so those change as well. The legacy playlist item helper's constructor call needs a look too, since its trailing arguments change. Tests should insert rows with NULL timestamps, read them back through every playlist query and expect null fields. Rows with real values should round-trip unchanged.